The cart preview screen doesn't compile. It builds its submit-order rows, for both variation and simple products, by passing a null SKU into `ProductItem`, which only accepts a non-null string. The preview must build again, with those rows behaving as they would with no SKU given.

In `CartPreviewFragment`, both branches build a `ProductItem` for `CartLineType.SubmitOrder` with positional arguments, and both pass `null` in the `productSku` slot. That parameter is a non-null `String` with a default of `""`, so Kotlin rejects the call. I could make `productSku` a `String?`, but then every use inside `ProductItem` would need null handling, only to satisfy this one caller. I could also switch to named arguments and leave the parameter out. Passing `""` explicitly is the smallest fix, keeps the positional style, and matches the default, so the rows get the same value they would get if the argument were omitted.

One thing still needs a look: whether `ProductItem` treats an empty `productSku` specially, for example by falling back to the variation's or product's own SKU for `displaySku`. I'll check that path is what we want in submit-order rows.

A test should build the preview with one variation line and one simple-product line. It should confirm both rows are created in SubmitOrder mode with the expected customer group and no crash.